The camera app's model class is called CameraAppModel, and its static accessor for the shared camera parameters is getParamInstance(). Both names are clumsy and do not match how the rest of the code talks about "the camera model". The model class is being renamed, and its parameter accessor renamed to match. Every UI view that declares a model variable or fetches the parameter object needs to follow, so the project builds again and the code reads consistently. This is purely a naming cleanup. Nothing the user sees, and no camera behaviour, should change.

In the still-capture view, the model is typed as CameraAppModel in several places. It comes from the import, and from local variables filled by mView.getModel() in getRightZoneLayoutResource, the setup code that checks isMultiDisplay, getAlertTextItem, the visibility path that calls updateCaptureShutterView, the flash-enable block, and showCorrespondingSettingMenu. None of these depend on the class name itself. They only call methods such as getMode, isPicZoomState and isMultiDisplay. Once the model class is renamed, this file stops compiling until those declarations follow it.

The plan is a straight rename. I swap the import to com.teltario.camera.CameraModel and change each local type to match. I leave the surrounding logic exactly as it is: the null checks, the switch on Mode, and the calls to updateCaptureShutterView. One thing I could do is drop the explicit types in favour of a supertype or interface, or cache the model in a field. I won't, because that would turn a mechanical rename into a behavioural refactor. It would also make this file diverge from the sibling views that get the same one-for-one treatment. This file never calls the static parameter accessor, so only the type name matters here. In TopBarView, PanoramaView and EffectView, though, CameraAppModel.getParamInstance() becomes CameraModel.getParam(), and those call sites have to move together with the rename.

The rename also reaches the subclasses and neighbours of this view: SphereView, PanoramaView and EffectView extend StillView. Beyond those, StillLeftMenu, TopBarView and PhotoView all hold typed model locals, and PhotoView has a private method that takes the model as a parameter. All of these have to be updated in the same step, or the build breaks. I also need to make sure mView.getModel() in the base view class returns the renamed type. Any remaining reference to the old name, whether in imports, javadoc, or reflection-style string lookups, is worth a project-wide search. I don't know that any string lookups exist, so they need a look.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old class or to getParamInstance. Beyond that, the existing UI paths should behave the same as before. The right-zone layout choice per mode, the pic-zoom alert, the flash button state and the shutter view update should all come out as they did before the rename. A quick smoke run through still, panorama, sphere and effect modes would confirm the subclasses still pick up the right model.